The final delivery address confirmation screen is out of step with the rest of the app's code. Its action bar setup uses two calls with unclear names, and it writes its preference, sends analytics and checks whether the customer has purchase orders through references that no longer line up with what the other screens use. The screen should build again and behave as intended: show the up arrow and home affordance, record when it was last opened, and send address events with the "Existing customer" and "Prefill" parameters.

Right now onCreate calls supportActionBar?.r(true) and y(true). Those names are unclear, but the intent is plainly the standard up-navigation setup. Other screens such as BillingAddressActivity2, BuyingOptionsActivity and PlusSubscriptionManagementActivity are moving to setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I'll use the same readable calls here. The last-opened timestamp is written through defaultPreferenceStore, and trackAddressEvent goes through Analytics.trackEventWithParams with CustomerStatus.hasPurchaseOrders(). These references probably don't resolve against the current project, which fits the other screens also dropping the Analytics entry points.

I'll write the timestamp through preferenceStore and keep the same key and System.currentTimeMillis(). Tracking will go through app.analytics.AnalyticsTracker.getInstance().trackEvent, which is the route PlusSubscriptionManagementActivity now takes. The purchase-order check will come from GooglePayHelper.hasPurchaseOrders(), so the CustomerStatus import is swapped for that. I'm keeping the parameter order exactly as it is (event, "Existing customer", the purchase-order flag, "Prefill", prefillProperty) so the events look the same downstream. I still want to confirm that GooglePayHelper's hasPurchaseOrders means the same thing as the old check.

Behaviour that must not change: a missing or empty display address still closes the screen at once, with no tracking and no timestamp write. prefillProperty can still be null when the extra is absent, and it is passed through as it is. A test should check that the action bar shows up navigation, that opening the screen with a valid address stores the timestamp under the same key, that an early close stores nothing, and that trackAddressEvent sends the five values in the same order, including a null prefill.